When a parent swipes to another kid on the dashboard, the map starts following that kid. Its watch identity still belongs to the previously shown kid, though. A "locate now" on the second kid's map therefore targets, and counts toward the rating of, the wrong watch. The map should act on the kid now selected.

SelectedKidObserver reacts to the repository's selected kid index. For kind 0 it sets GMapFragment.kidIndex and the view model's kidIndex, then marks the new kid's entry active so the markers redraw. It never touches fragment.deviceId. That field keeps whatever was set earlier, probably in onResume for the first kid. After a swipe, locate now and the watch's rating use count still go to the first kid's watch. I want the observer to resolve the device the same way onResume does. It looks up the KidData through GizmoApp.getRepository().getKidAt(index) and takes getFirstLinkedDeviceId() when hasDevices() is true. When the kid is missing or has no device, it sets null rather than leaving the old watch's id. I set this right after kidIndex so the fragment's kid and watch change together. I'll also update the class comment.

The test needs two kids, with the second wearing a GW3 whose campaign is 15 days old and has zero uses. It swipes the pager to Alex, clicks the map's divider to locate, and checks two things: Alex's watch use counter becomes 1, and the "Write a review of your watch" prompt appears.